The guide screen loads its page from the app backend over plain HTTP, both when it opens and when it reloads later. It should load the same page, with the same query parameters, over HTTPS, consistent with the rest of the app's backend traffic.

GUIDECActivity builds the page address by string concatenation in two places. One is at startup, where webView.loadUrl is called with the backend base, the index.php path with the "swt" controller and action, and whatever AppUtility.NTEPARAMETER appends. The other is inside the Handler's handleMessage, which rebuilds the same address using ThisActivity and then obtains a new message, probably to keep reloading. Both hard-code the "http://" scheme, so I need to change both. If I fix only one, the startup load and the reload end up using different schemes.

I could pull the base into a shared constant. However, the two call sites already duplicate the string, and other files probably hard-code the same host, so I'll keep this to a scheme swap and check those other files separately. The path and parameters stay exactly the same. The backend must serve the page over HTTPS with a certificate the WebView accepts, or the screen will go blank. A test should confirm that both the initial load and the reload request an https address with an unchanged query string.